EditProfile still depends on metrics.ScreenMetrics for the status-bar and navigation-bar heights, and on list.ListItemAnimator as the only kind of animator its setItemAnimator helper accepts. Sibling screens are moving off these stale references, and AvatarAccessoriesActivity already casts to the general RecyclerView item-animator type. EditProfile should get its bar heights from the shared theme helpers and accept any RecyclerView item animator. Behaviour under each gate must stay the same: a height when the gate passes, 0 when it does not.

Right now getStatusBarHeight returns ScreenMetrics.statusBarHeight for the Context when StringDecoder.getFlag() is at least 0, and 0 otherwise. navBarHeight returns ScreenMetrics.navigationBarHeight when PushCallHelper.callState() is at least 0, and 0 otherwise. setItemAnimator casts its second argument to ListItemAnimator before handing it to the RecyclerView, but only when LiveViewAccessors.liveState() is at least 0. So the file is tied to two classes that the rest of the code is leaving behind. Our screens already use app.theme.ColorUtils, for dipToPx for example, so I will take both bar heights from ColorUtils.statusBarHeight and ColorUtils.navigationBarHeight. I need to check that those two methods return the same measurements as the old ones.

For the animator, I could swap the cast to some other concrete class, but RecyclerView.setItemAnimator only needs a RecyclerView.ItemAnimator. Casting to that base type matches what AvatarAccessoriesActivity now does and removes the dependency on any one implementation. A null argument still casts without error. An argument that is not an animator still throws ClassCastException, as it did before, but every real animator now goes through. The block after the cast, which depends on decoderState(), stays as it is.

Apart from swapping the ScreenMetrics import and removing the ListItemAnimator import, I will update the getStatusBarHeight doc comment so it names ColorUtils. Callers of ListItemAnimator and ScreenMetrics elsewhere probably need a look too. Tests should check three things. First, both height helpers return the ColorUtils value when their gate is 0 or higher and return 0 when it is negative. Second, setItemAnimator installs a stock DefaultItemAnimator. Third, it does nothing when liveState() is negative.